The country/language helper is called through one-letter method names like `m()`, `n()`, `t()` and `l()`, so wallet activation checks and login code are hard to read. It is easy to confuse the upper-case country code with the plain one. Callers should say plainly what each value is.

In the company second step of seller wallet activation, `isInfoComplete` and the success handler both read the country code from `com.microsoft.clarity.mk.a.m()`. An empty result counts as incomplete in `isInfoComplete`. In the success handler it causes an early return after `hideProgress()`. Nothing at these call sites says that `m()` returns the upper-cased country code, as opposed to `n()` or the language code from `t()`. The helper is being given descriptive names, so I switch both calls to `CountryLanguageHelper.getCountryCodeUpperCase()`.

I keep the empty-check and early-return logic exactly as it is. Only the call target changes. The other callers of `m()` need the same switch: the first, individual second and third activation steps and the country dialog. Any remaining `a.` references, in these callers or elsewhere, probably still need a look. A test should confirm that Next stays disabled when the country is empty and that results are unchanged for THAILAND and PHILIPPINES.